In the top list, a recycled row whose item has no image URL or no name still shows the previous item's picture and title. This makes rows display wrong content while scrolling. Rows with missing data should instead show an empty image and empty name.

Right now onBindViewHolder in TopMainAdapter calls Glide only when "imagesUrl" is non-null and non-empty, and calls setText only when "name" is non-null and non-empty. When either check fails, nothing is written to the view. A recycled Myholder therefore keeps whatever holder.imageUrl and holder.name showed for an earlier position. The comments above those checks even describe this stale-content behaviour.

I plan to reset the views explicitly instead of building a default value. For the image, I add an else branch that calls Glide.clear on holder.imageUrl. That stops any load still running from the earlier binding, which could otherwise land on this row later. Then I set the drawable to null. For the name, I set empty text before the check, so the existing conditional only has to overwrite it. I update both comments to describe the clearing behaviour. A test should bind a row that has an image and a name, then rebind the same holder with an empty "imagesUrl" and a missing "name", and assert the image is cleared and the text is empty.